Across the app's activities, view lookups still cast the result of findViewById to the widget type, e.g. (ImageView), (Button), (TextView). Those casts are redundant and get flagged as noise. The code should read cleanly without them, with no behaviour change.

In MaintenanceActivity's action bar setup, the left and right icons are fetched from actionBar.getCustomView() with findViewById and cast to ImageView before their click listeners are attached. The same explicit-cast pattern appears in the other activities, for example ActivateAccountActivity, ScannerActivity, ArcSetupActivity, RefundCodeActivity, ReasonForDeactivation and AddFundsActivity. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the assignment, and the casts only add clutter and lint warnings.

I want one consistent sweep rather than per-file fixes, so I drop the casts wherever the result is assigned to a typed variable or field. The edge case is a call whose result is used inline without an assignment target. There inference may fall back to View, so any such sites still need a look before I touch them. Behaviour is unchanged: the same IDs resolve to the same views. A compile plus a quick run through each screen is how I will confirm it. The main regression to watch for is a mismatched widget type, which now surfaces as a ClassCastException at the assignment.